The map setup and marker handling in the location detail screens wrap every Google Maps call in a try/catch. Each one rethrows RemoteException as RuntimeRemoteException, but the class is imported under the alias `m8_2`. That name says nothing, so anyone reading `throw m8_2(e)` has to look at the imports to learn what is thrown. Both fragments should refer to the exception by its real name, so the error handling reads clearly and searches for the type find every use. Runtime behaviour must stay exactly the same.

Right now `LocationDetailFragment` imports `com.google.android.gms.maps.model.RuntimeRemoteException as m8_2`. Every remote call in the map setup goes through that alias: toolbar, zoom controls, rotate gestures, building and moving the camera to the USA bounds, enabling my-location and its button, and the camera-idle and info-window listeners. So does the `marker.tag` read in the info-window click path. Each catch rethrows with `throw m8_2(e)`. The alias is unclear and hides the actual exception type. `LocationDetailFragmentV2` has the same alias and pattern, including `isDraggable` and `clear()`, so I change both together to keep them consistent.

The least disruptive fix is to drop the `as m8_2` clause, import the class under its own name, and replace each `m8_2(e)` with `RuntimeRemoteException(e)`. The code also suggests a bigger refactor: collapse the many try/catch blocks into a small helper, or remove them if these setters don't declare RemoteException in Kotlin. I'm deliberately not doing that here. It would change structure and possibly behaviour, and the goal is only readability with identical semantics. The helper idea can be considered on its own later.

For edge cases, I need to make sure no other class called `RuntimeRemoteException` is imported or declared in either file, or the unaliased name would be ambiguous. The alias might have existed to avoid exactly that clash. I also need to check that nothing else in these files still refers to `m8_2`. Other files may use the same alias, and those probably need the same change, so a project-wide search for `m8_2` is worth doing. The wrapping is unchanged: the original RemoteException is still passed as the cause, and the comments about nullable last-known location and the tag cast stay as they are.

Since this is a pure rename, compiling is the main check. A test that forces a RemoteException out of a mocked GoogleMap or Marker and asserts that a RuntimeRemoteException comes out, with the original as its cause, would confirm the behaviour stays the same. A marker click test should still show a non-Location tag failing at the cast.